When pulling up to load more service needs and the server returns an empty page, the next pull-up asks for the wrong offset. It skips a page instead of starting right after the items already shown, so newly posted needs can be missed. It should resume exactly after the loaded items.

In serverNeedloadMore, an empty biz list sets paramInfo.start to findDemandList.size(), shows the no_data toast, and leaves the list alone. That only works if the next request uses start unchanged. The load-more trigger probably advances paramInfo.start by paramInfo.limit before it sends the request, and I still need to confirm that in the pull-up handler. If it does, the retry asks for size plus limit and jumps past a whole page. Setting start one page back, to findDemandList.size() minus paramInfo.limit, makes that advance land exactly on size.

I would rather adjust the reset here than change the shared increment. Changing the increment would also affect the normal non-empty path. If findDemandList.size() is smaller than limit, start would go negative until the advance brings it back to size. I need to check whether anything reads start before the advance happens.

A test should load some pages, return an empty page, pull up again, and assert that the request's start equals the number of loaded items and that the list is unchanged.